Inline icons placed in text with span helpers (the love panel's icon, the award icon in the reply-award rules dialog, the room-title icon in the voice-room header) are drawn by different span types. They should all use one centered-image span so that their vertical alignment is consistent across screens.

Right now ShowLoveHalfScreenFragment holds its icon as an IconSpan, built from a drawable whose bounds are set to 16dp by 16dp. ReplyAwardRulesTipDialog and LantaRenHeaderHolder use DrawableSpan for the same job. Having two span classes that both wrap a drawable and draw it inline invites the icons to line up differently against nearby text. The fix is to settle on CenteredImageSpan across the board. In this file that means changing the import, the type of the iconSpan field, and the place where it is constructed. The drawable and its 16dp bounds stay as they are, and so does the sourceFromType branching that comes after.

CenteredImageSpan has to accept the drawable with the bounds it already carries. Other files are changing too, so I still need to look for any remaining users of IconSpan or DrawableSpan before deciding whether those classes can go. A test should check that the icon draws at 16dp and sits vertically centered on the line of text it is in.